Two shared helpers have names that say nothing about what they are. The network clock is read through `GameInfo.isNetTime`, which sounds like a yes/no flag but holds a millisecond timestamp that build timers, revival timers and start times are computed from. The popup text routine is called `Utils.DrS6str`, which tells a reader nothing about its purpose. Anyone touching the building, revival, shop or character-select screens has to learn what these really are. They should be renamed to names that describe them, everywhere they are used, with no change to behaviour.

The building screen reads the shared clock in many places: when `BuildTime` is computed from `TempAd[1]`, when `TemSumTime` is computed in the floor-count blocks that init, AddFloorDraw, KeyD and KeyM repeat, when `aTime` is worked out for the 30-second cycle, when a build starts and `GameData.AdditionChg[1]` is stamped, and in the countdown popup's `TempTiem`. Every one of these except the build-start stamp does arithmetic on `GameInfo.isNetTime` as milliseconds, dividing by 1000 or subtracting a stored start time. The "is" prefix reads like a boolean, and that misleads anyone who comes to this code fresh. I will call it `NetTime`.

The text call has the same problem on the drawing side. `Utils.DrS6str` takes a string, a position, an alignment value, a width (260, 300, 320 or 400 here) and a size. The strings it gets contain `^` separators, as in the casino expansion help text, so it lays out text across lines within a width. `DrawTextWrap` says that and sits well beside the existing `DrawTextCenter_Color_Text` and `DrawImg`.

I am renaming rather than adding a well-named alias next to the old names. An alias would leave two ways to reach the same field and method, and `isNetTime` would keep tempting new callers. This project has no outside consumers of these members, so a single clean rename costs nothing extra. It does have to be complete. The declarations in GameInfo and Utils change, along with every call site. These include Revival's timer logic (`NowTime`, and the `RevivalTime` stamp taken when the count leaves full), gApp's mode buttons and purchase popups, ItemShop's popups, and CharSelect's purchase and unlock popups. There are probably more callers in files I have not gone through yet, so I will search the whole project for both old names and not rely on memory. The compiler will catch any call site I miss, because the old names will no longer exist.

Only the identifiers change. Arguments, coordinates, widths and sizes stay the same, and so does every expression around the clock: the `/1000` conversions, the `%30` and `%60` arithmetic, and the `BuildTime<0` completion checks. The comments that describe the floor-count agreement between init, AddFloorDraw, KeyD and KeyM still hold, because none of that logic is touched. I need to watch for a local variable or parameter that already uses the new names, since that would shadow the field or method. I should also make sure no reflection or string lookup refers to the old names; that seems unlikely, but I still need to check. Saved data stores the timestamps as values, not as field names, so persisted games should load as before.

Because nothing changes at runtime, the useful check is that the build compiles with no remaining references to `isNetTime` or `DrS6str`. After that I will compare the timer-driven screens before and after. A build started at a given net time should show the same remaining seconds, the same `barW` and the same `NowLv`. The revival countdown should credit an hour exactly as it does now. Popups should wrap their `^`-separated text at the same width and font size as before.